The binding overrides in LobbyBinding still take opaque parameters, n, o and n2, which makes onFieldChange and setVariable hard to read next to the other bindings in the project. They should be renamed to say what each argument is, matching the names used elsewhere, and behaviour must stay exactly the same.

In LobbyBinding, onFieldChange(int, Object, int) returns false unless its first argument is 0. It then casts the object to NetworkErrorBinding, and when the third argument is 0 it sets bit 1 of dirtyFlags inside a synchronized block. setVariable accepts only id 24 and unboxes the value as a Boolean. The names n, o and n2 hide which int is the local field and which is the field id that changed, and that is easy to mix up. The sibling bindings being touched use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I'll use the same names so they all read alike.

This is a rename of parameters only. I'm not restructuring the boolean-flag style of setVariable, because that would mean changing logic in what should be a cosmetic edit. The existing comments already describe the behaviour and can stay. Every use inside each method body has to be updated to the new name: the guards, the cast, and the Boolean unbox. Behaviour should not change. A null or non-Boolean passed for id 24 still throws, and any other id still returns false. A test should pin down that field 0 with field id 0 returns true and sets the dirty bit, and that other combinations leave the flags alone.